IvpGarveVexActivity, like the other screens in these modules, still extends the plain BaseActivity from the core base package. It should move onto the shared component base activity that the rest of the app is migrating to, each screen with its own distinct identifier. Otherwise it stays out of whatever that common base provides.

IvpGarveVexActivity currently extends BaseActivity from com.welvidor.ivp.core.base with a no-argument constructor. Many sibling activities are being moved together onto ComponentBaseActivity from app.love, each passing a distinct integer. Among those I can see are LoveHostActivity with 0, LoveRankingActivity with 1, GarageGuideActivity with 7, DebugSettingActivity with 23, RankForHostActivity with 25 and TeenagerModeMainActivity with 27. For this screen I take 24, which is not used by any sibling in that set. I swap the import and the superclass and leave everything else alone: the viewModel delegate, the lazily built calendar dialog and the Hilt annotation.

I still need to check that ComponentBaseActivity offers the same hooks this class overrides or calls. RankForHostActivity overrides beforeOnCreate and FoundGiftActivity relies on setContentViewByBinding, so those probably carry over. I also need to confirm, across all migrated activities including ones outside this set, that no two share an id. A test should launch the activity and check that it starts and that the calendar still opens.